The overridden item and block methods in the Venus content, such as VenusKey and the titan decoration block, still use placeholder parameter names like par1, par1ItemStack, par2CreativeTabs and par3List. These names say nothing about what each argument is, so the code is harder to read and review. The method bodies already have to be read alongside their comments to make sense of them. The parameters should carry descriptive names, such as damage, item, tab, list and iconRegister, with no change at all in behaviour.

In VenusKey, the icon lookup compares par1 against keyIcons.length and falls back to the superclass icon when it runs past the end. The metadata method returns par1 unchanged, and the sub-items method adds one ItemStack per entry in keyTypes, using par1 as the item and par3List as the output. The comments already explain these arguments as damage, metadata and a creative list. The names are the only unclear part. That is the whole problem: nothing is broken, but the signatures make readers count positional parameters.

I will rename in place: par1ItemStack to itemstack, par1IconRegister to iconRegister, par1 to damage in the icon and metadata methods, and par1, par2CreativeTabs and par3List to item, tab and list. Every use in the bodies gets the same rename. The method names themselves, like func_77617_a and func_150895_a, stay exactly as they are. They are overrides of the parent methods, and renaming them would stop them from overriding. Only parameter names change, and Java ignores those for overriding. The @Override and @SideOnly annotations stay as they are.

The same rename runs through the titan decoration block's icon registration and probably through other Venus classes. Each of those needs a look to make sure every body reference is updated, with no stray old name left behind. Since behaviour is unchanged, a compile is the main check. A quick test could confirm that the icon lookup still falls back to the superclass icon for out-of-range damage, and that the creative list still holds one stack per key type.